Two of the outcome types that a session start can produce have unclear, numbered names. The success and skipped results sit next to StartFailure, which says what it is. Anyone reading the start flow in SessionManager, the doc on StartOutcome, or tests like StartQueueTest has to guess what the suffixed names mean. I want the success and skipped outcomes to carry names that describe them and match StartFailure, everywhere they are used. Behaviour must not change: the same fields, the same log output, and the same mapping to session events.

Today `startSession` returns a `StartOutcome`, and `start` turns it into a `SessionEvent` with a `when` over four cases. `Success3` becomes `SuccessEvent`, `StartFailure` becomes `FailureEvent`, `Skipped3` becomes `SkippedEvent`, and `AlreadyInProgress2` becomes `InProgressEvent`. Skipped outcomes are built in several places. The state is already `Running`. The lifecycle manager reports `AlreadyRunning` or `RejectedRestart`. The app is in the background after verification. The SDK was manually stopped. Multi-session recording is not `ENABLED`. The app key is killed. The success outcome is built once, after the `[SESSION_READY]` log line. The precondition path also casts with `as? Skipped3` to pull out a skip reason for its log.

The problem is only one of naming. `StartFailure` reads well, but its siblings carry numeric suffixes that say nothing. That is confusing next to similarly named event types like `SuccessEvent` and `SkippedEvent`. I will rename the success type to `StartSucceeded` and the skipped type to `StartSkipped`, so all three outcomes share the `Start` prefix. I considered bare `Success` and `Skipped`. Those are too generic inside `com.uxcam.internals` and risk clashing with other types. The `Start*` prefix follows the one name that is already good.

I am leaving `AlreadyInProgress2` alone for now. Its name is odd too, but renaming it is a separate step. The goal here is the success/skipped pair that sits beside `StartFailure`. The KDoc on `StartOutcome` lists all four outcomes, so it has to be updated to name the two renamed ones and keep `AlreadyInProgress2` as is.

Behaviour must stay identical, so I am touching only type names. Constructor parameters stay the same: reason, message, trigger and the optional sessionContext for skipped; sessionContext, startedAt and trigger for success. The custom `toString` on the success type keeps printing `Success(...)`. Log readers and any log-based assertions see the same text, so I will not rename that string. The skipped type's doc says it logs as Skipped, and that stays true. Data-class equality and `copy` are unaffected. The `when` in `start` is over a sealed class, so it stays exhaustive after the rename and the compiler will flag any branch I miss.

The two type declarations need to move to files named after the new types. The sealed class doc needs updating. Every construction and cast site in the session manager needs the new names, including the `as?` cast in the precondition logging. Tests change too: `StartQueueTest` casts the awaited result to the success type and reads `sessionContext.backendSessionId` and `localSessionId`. Other tests, and probably other internal callers, pattern-match on these outcomes, so I need to search the whole module for `Success3` and `Skipped3`, including KDoc and comments. If any code relies on reflection or on class-name strings (serialization, keep rules), it would still need a look, since the class simple names change.

For verification, the existing tests should pass unchanged apart from the type names. They should still pin down a few things. A queued start that runs after `onStopCompleted` resolves to the success outcome with a backend session id registered for the app key, and the lifecycle state is `Verifying` on that local session id. Each skip path still produces the skipped outcome with the expected `SkipReason`, such as `SESSION_ALREADY_ACTIVE`, `SESSION_START_REJECTED`, `APP_IN_BACKGROUND`, `MANUALLY_STOPPED`, `MULTI_SESSION_DISABLED` and `APP_KEY_KILLED`. `start` still maps each outcome to the same event type.